The search-result map screen no longer builds against the reworked app state, host listener and resource APIs. The other list and history screens are already moving to the new names, and this fragment still uses the old ones: the search session accessor, the listener callbacks, the view-mode getter, the string resource class and the old tinted-drawable call. The fragment should compile again against the current interfaces and behave exactly as before. Marker taps, pin lists, view-mode switching, camera reports, the map-ready callback, default coordinates and map labels should all work as they do today.

Right now the fragment reads search results through AppState's search session and its results list. It reports to its listener through onAction, showPins, setViewMode, onCameraMoved and onMapReady. It checks AppState.getMode(), and it pulls strings from a StringIds class imported from the res package. It also tints the center image by handing getTintedDrawable a color id directly. The related state, host and resource types are being reshaped across the project. ResultHistoryFragment, SearchResultListFragment and ResultListAdapter are already switching to names such as ResourceIds2, requestSessionAction and the new host methods. This fragment is one of the stragglers that will fail to compile once the old members go away.

I'll do a one-to-one mapping and leave the logic alone. The search data now comes from getSearchResponse().getJobs(). The marker-tap action becomes requestSessionAction. Pin lists go to displayData. The view-mode switch becomes onPerspectiveChange. Camera reports go through updateLocationDetails. The map-ready notification becomes refreshMapPins. AppState.getMode() becomes getViewState(). The three strings (default latitude, default longitude and the multiple-results title), plus the map label, come from ResourceIds2. Any cleverer cleanup is tempting. The long marker-click condition repeats the same getInstance chain and JobHeader cast many times, and pulling it into a local would read better. I'm still keeping the chains as they are. This is a migration, and a minimal textual swap is easier to review and much less likely to shift behaviour by accident.

The constants and conditions stay exactly as they are. The marker handler still returns early on an empty key. It still skips entries with zero latitude or longitude or a blank id. It still matches first by snippet id and then by the "lat,lng" key. One header still fires action 7 with the marker position, and more than one still forwards non-empty pins. Only view states 3 and 0 switch the perspective to 3. Camera idle still reports with type 4. Case 0 still leaves the camera alone when either default string is blank, and Double.valueOf can still throw on non-numeric values. I'm not trying to change any of that here.

The drawable call is the one spot that isn't a pure rename. The new getTintedDrawable overload expects a resolved color. So I'll resolve ColorIds.mapCenterTint through ViewUtils.getColor first and pass 1 and 0 before the boolean. I'm inferring that those two values give the same plain tint as before, probably full opacity with no offset. That needs checking against the ViewUtils signature before I rely on it.

Beyond this file, I still need to confirm a few things. The listener type declares all the renamed callbacks with matching parameter types. getJobs() returns a list whose elements still cast to JobHeader. ResourceIds2 defines defaultLatitude, defaultLongitude, multipleResultsTitle and mapLabel. Other callers of the old AppState and listener members across the project will need the same treatment, and those are worth grepping for.

A test should pin the unchanged behaviour through the new names. Tapping a single-result marker should call requestSessionAction with 7 and the "lat,lng" string. A multi-result marker should call displayData with the built pins. A map tap in state 3 or 0 should trigger onPerspectiveChange(3), and other states should not. A camera idle should call updateLocationDetails with type 4 and the target coordinates. Map readiness should call refreshMapPins. Blank default coordinates should leave the camera untouched.